On the voice rules screen, the English list's sixth entry (Factitive Object) opens the plain page, while every other English row opens its English page. The banner ad also never appears, because the ad view is never placed in its container. Both should work as intended.

In the item-click handler, position 5 loads "Factitive_Object.html", while neighbouring rows such as position 6 load their "_Eng.html" counterpart ("Reflexive_Object_Eng.html"). That makes it the odd one out, so I am pointing it at "Factitive_Object_Eng.html". I still need to check that the asset exists and contains the expected "Passive:" content. Separately, the code builds an AdView with BANNER_HEIGHT_50 and looks up banner_container, but never attaches the ad to it, so loadAd runs on a detached view. I am adding adContainer.addView(adView) before loadAd. That is the minimal fix and matches what the layout container is there for.

Tests should pin down several things. Each row of both lists should load a distinct asset that opens, with list1 rows ending in "_Eng.html" and list2 rows not. Tapping list1 position 5 should yield the English factitive page. The banner container's first child should be an AdView.